Every HTTP call the app makes is logged with its headers and full request and response bodies, including in release builds. Release builds should log no network traffic at all. Debuggable builds should keep full logging so developers can still inspect calls.

Right now provideLoggingInterceptor in NetworkModule takes no arguments and always sets HttpLoggingInterceptor.Level.BODY. That means headers and complete bodies get written for every call no matter how the app was built. The level has to depend on the build. I'll take the Application as a parameter, the way the HTTP cache provider already does. Then I can read the FLAG_DEBUGGABLE bit from its ApplicationInfo and choose BODY when it is set and NONE when it is not. The flag comes from the installed app, so this also works for a library module whose own BuildConfig.DEBUG might not match the host app's build.

Adding the parameter changes the generated NetworkModule_ProvideLoggingInterceptorFactory: it needs a Provider<Application>. DaggerAppComponent then has to pass provideApplicationProvider into that factory. The interceptor is a singleton, so the level is decided once, on first injection. The NetworkTest assertion that expects BODY becomes NONE for the default Robolectric app. The test should also pin the opposite case: set FLAG_DEBUGGABLE on the application and check that calling the provider directly gives BODY.